The recording service is full of bare numbers passed to Android APIs. Examples are 268435456 for intent flags, 26 and 23 in SDK version checks, 4 for the notification channel importance, -65536 for the light colour, 1 for the image format and for the return value of onStartCommand, and 10 for the thread priority. Some of these carry comments that explain what the number means, and others carry nothing. The code is hard to read, and the comments could drift away from the code they describe. The service should say what it means through the framework's named values. Its behaviour must stay exactly as it is today.

Right now the service talks to the platform in raw integers. `showMainActivity` and `openMainActivity` pass 268435456 as the intent flag. The notification setup checks `SDK_INT >= 26`, builds the channel with importance 4, and sets the light colour to -65536 and lockscreen visibility to 1. `collapseStatusBar`'s reflection path compares against 16, and the camera-permission branch compares against 23. `initImageReader` passes format 1. `onCreate` starts the `HandlerThread` with priority 10, and `onStartCommand` returns 1. A few of these have comments explaining the number, such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and "1 is START_STICKY", and the rest have none.

The problem is readability, not behaviour. Every one of these numbers already has a named constant in the SDK. Using the names makes the code explain itself and removes comments whose only job is to translate a number. The values I'm substituting are all public API constants with fixed values, so the compiled code should not change. They are Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Build.VERSION_CODES.O for 26, M for 23 and JELLY_BEAN for 16, NotificationManager.IMPORTANCE_HIGH for 4, Color.RED for -65536, Notification.VISIBILITY_PUBLIC for 1, PixelFormat.RGBA_8888 for 1, Process.THREAD_PRIORITY_BACKGROUND for 10, and Service.START_STICKY for 1.

I'm being careful with the ones where the same number could mean something else. Format 1 for `ImageReader` is PixelFormat.RGBA_8888. The existing comment already says RGBA_8888, and it has to stay that way because `captureScreenshot` copies the buffer into an ARGB_8888 bitmap at four bytes per pixel. The priority passed to `HandlerThread` is a Linux nice value from android.os.Process, not java.lang.Thread's 1–10 scale, so 10 is THREAD_PRIORITY_BACKGROUND. That means importing android.os.Process. The bare name `Process` could collide with java.lang.Process in some readers' minds, so I should check that nothing else in the file relies on java.lang.Process unqualified. Visibility 1 is VISIBILITY_PUBLIC on Notification, and the channel accepts the same values.

I'm not restructuring anything else. For example, I could replace the reflective status-bar collapse or drop the JELLY_BEAN branch. That would change behaviour on old devices, which is outside this cleanup. The comments get trimmed to keep only what the constants don't already say: why NEW_TASK is needed from a service context, and why the pixel format matches the bitmap copy. Inside onStartCommand, `START_STICKY` resolves through Service without a qualifier. Color and PixelFormat need new imports from android.graphics. NotificationManager and Notification are already used in the file, so they should already be imported.

There are a few edge cases. IMPORTANCE_HIGH and the VERSION_CODES.O constant only exist in newer SDKs. That is fine for compilation as long as compileSdk is at least 26, which it must already be because NotificationChannel is referenced. At runtime these are compile-time constants that get inlined, so older devices are unaffected. The version checks keep their exact operators, `>=` for M and O and `<=` for JELLY_BEAN, so the branch boundaries stay where they are.

For testing, nothing observable should differ. A reasonable check is that the service still returns START_STICKY from onStartCommand. Beyond that, the main activity should launch from a service context without an exception. The notification channel on API 26+ should be created with high importance, a red light and public lockscreen visibility. The screenshot path should still produce a correctly coloured bitmap from the RGBA_8888 reader. A quick build plus a record/screenshot run on an O+ device covers the meaningful paths.